In the bank card list adapters, the layout-param locals used when binding each row have vague names such as lp1, params and params1. It is hard to tell which part of the row each one sizes. They should say what they size, with no change in behaviour.

In ListBankCardAdapter's bind code, the delete area rly_delete is resized on every bind. It gets a LinearLayout.LayoutParams of mRightWidth by MATCH_PARENT, held in a local named lp1. The name says nothing about its purpose. BankCardAdapter has the same pattern in each of its branches, with params for rel_left and params1 for rel_right. The fix is a pure rename: deleteParams here, and leftParams and rightParams in BankCardAdapter. Each name matches the view it sizes.

I could pull the sizing into a shared helper. But each branch builds the params inline, and a rename keeps the edit minimal and obviously behaviour-neutral. The widths, the MATCH_PARENT heights and the click listeners stay exactly as they are. Each local is only used right after it is created, so nothing else refers to the old names. No new test is needed. Existing rendering checks should still see the delete area at mRightWidth.